Data queue entries can only be exchanged as plain text today, even though both the write and read calls take a format file name and library. Callers whose queue entries follow a database record layout want to write a JSON object of field values and read back those fields by name. Unknown keys should be ignored and missing fields given defaults. A blank or absent format library should still resolve. Invalid JSON or an unknown format should fail with the existing write and read exceptions. This lets programs share structured entries without hand-packing bytes.

Both writeDataQueue and readDataQueueProcessor already take a format file name and a format library as their last two arguments. Every existing caller passes null for them, and entries round-trip as plain strings. I need to check what the connector does with those arguments now. Probably they are ignored or not wired to anything. The wanted behaviour is a record-level mapping: the format file describes the fields, and the entry bytes are laid out by that description.

On write, the entry string is parsed as a JSON object and each field of the format is filled from the key of the same name. Keys the format lacks, like OTHER, are dropped. Fields with no key take a default: blanks for CHAR, zero for DECIMAL, NUMERIC and SMALLINT. On read, the bytes are unpacked into a map in the format's field order, not the JSON key order. So a LinkedHashMap is the natural result, and its toString gives ITEM, PRICE, QTY, LINE. Values keep their native rendering. CHAR stays padded to its length, so BOLT comes back as "BOLT  ". Decimals keep their scale, so the results read -4.25 and 0.00.

The library argument needs care. A blank string or null should not become a literal library name. I plan to fall back the way a missing library usually does in this connector, probably the library list or the queue's library. That is worth checking against how other library arguments are normalised. Errors should go through the existing exception types. Unparseable JSON becomes AS400DataQueueWriteException. A format that cannot be found on read becomes AS400DataQueueReadException, even when a plain entry sits on the queue.

The test should cover several cases. First, a write with reordered and extra keys and a negative decimal. Second, a write that leaves most fields empty, with a blank library. Third, reads with an explicit library and with null, checking the exact map text. Fourth, both failure paths. The setup needs a new queue and a table created through RUNSQL so the format exists. The example program should also show a formatted write and read.